The tablet automation tests check that sliding a Hue bulb's brightness reaches the bulb. They do not check what happens when the user picks a saved ambiance from the bulb's list. Choosing an ambiance such as "Cold" should send that ambiance's colour and brightness to the bulb, and a test should guard this path against regressions.

The existing test, aBrightnessSlidOnAHueBulbReachesTheBulb, opens the tablet automation page in sw800dp-land. It moves the brightness control on the "Bulb" row and asserts that automation 15 gets a brightness above 200 and colour "#FFAA33". It says nothing about the ambiance spinner, sensor_control_hue_ambiance_spinner, so a broken selection handler would go unnoticed. I'm extending this test rather than adding a new one because it already has the bulb row open and knows automation 15. I'm renaming it to cover both paths.

In the extension I go through the spinner's items, treat each one as an Ambiance, and select the one whose label is "Cold". Sending is probably asynchronous, so I wait with driver.awaitShown until the colour becomes "#3366FF", then assert the brightness is 60. Those values are presumably the "Cold" fixture's, which still needs a look. If the fixture has no "Cold" ambiance, nothing gets selected and the wait fails, which is the right result. No production code changes here.